The page-source code uses misleading names. A method named isValid() is true only when a fetch was cancelled, and the "not present" and "error" results are called defaultSpec and alternateSpec. This invites bugs. The names should say what they mean, with no change in behaviour.

Today HrTeletextSource builds a TeletextPageParser and returns early when parser.isValid() is true. A comment has to explain that this means "cancelled", which is a sign the name is wrong. The other results it sends are PageSpec.defaultSpec, in two cases: when the requested subpage is past ttxNumSubpages, and at subpageCount + 1 to mark the end. In practice that spec means "no such page". So I am renaming the check to isCancelled() and the sentinel to NOT_PRESENT. alternateSpec, which the loaders use when a fetch finds nothing usable, becomes ERROR. I could have kept the old names and added more comments, but the comments already show that the names mislead readers.

These are plain renames, so behaviour must not change. Conditions, the early returns and the count + 1 convention all stay as they are. The rename reaches every PageSource that uses these names: Ruv, Yle, Svt, Czech, Zdf and probably others. Their comments that mention the old names need updating too, and nothing may still call isValid. A test should check that a cancelled parser dispatches nothing. It should also check that an out-of-range subpage, and subpage count + 1, each receive NOT_PRESENT.